On a news detail page, the comment area never lists the item's comments. The page's script asks the app bridge for them when it loads and whenever it jumps to the area (for example after the user sends a comment), but the bridge method does nothing, so the area stays empty. The area should show the current item's comments, each with its author, text and replies, so that readers can see the discussion and reply to a specific comment. If fetching the comments fails, the area should stay as it is.

Today `loadComments` on the page's JavaScript interface is an empty method, so the shared detail script's calls to `news.loadComments()` on start and in `jumpToCommentArea` have no effect. The app already has `CommentUtils.requestComments` with a `GetCommentsListener` that hands back a list of `Comment` objects, each carrying `replies` as `ReplyComment`s. The bridge only has to fetch for `detailView.currentItem.getResourceId()` and feed the result to the page's `__ksnews_callback_comments`, the same way other callbacks are pushed through `webView.loadUrl("javascript:...")`.

I build a JSONArray of objects with id, name and content, each with a nested replies array. I pass the serialised list through `escapeJsonString`, so the page receives a string it can parse. The request is asynchronous, so I move the injection onto the UI thread with `ThreadUtils.postOnUiThread`. There I check again that `isWebViewReady()` holds and that `currentItem` is still the item the comments belong to, by comparing the `newsId` the listener returns. A quick switch to another article must not pour old comments into the new page. If there is no current item, I return at once. A JSONException while building the list, or a call to `onGetFailed`, leaves the area untouched rather than sending a partial or error payload. I pass an empty offset with `CommentUtils.PAGE_SIZE`, which fetches only the first page. Paging can come later.

The test sends a reply and waits for `jumpToCommentArea()` to be evaluated. It then calls `loadComments` as the page would, waits for the callback call, and parses its argument back into JSON. It should confirm that the first entry carries the expected id, name and content, which pins down the key names the script reads.